The scene-graph node class that everything on screen derives from is missing several helpers that callers now want. Game and menu code asks whether a node is currently in the tree. It builds a node from a cached image at a position under a parent in one call, and removes all of a node's children while leaving the grandchildren with them. It also centres a child, stacks lines of text (plain, centred, or ending in a numeric field) with a uniform gap, and sets a raw fixed-point offset. Finally, it hit-tests a screen point with a margin. Without these, callers repeat the same layout and bookkeeping by hand.

Painter already carries what these helpers need. It has the parent and first-child links, its width and height, a moveTo that shifts integer pixels left by 15 into offsetX and offsetY, registerNode, which stacks a child below the ones laid out so far, and the left/right/top/bottom screen rectangle. What it lacks is a small public surface over those fields. The pool code, for example, needs to skip balls that have been taken off the table, and "has a parent" is the natural test, so I add isAttached returning parent != null.

For the convenience constructor I chain to the no-argument one, apply the theme from the SegmentCache image, move to x, y and append to the parent. detachChildren loops while firstChild is non-null and drops it. This relies on drop unlinking the node from its parent, and the test's use of drop on a node that does not sit in its parent's child list is consistent with that. I don't recurse, because a detached subtree should stay intact for reuse. The test expects the grandchild to remain under its box and the freed area to be marked for redraw, which I expect drop to handle.

The text helpers share one private addText. It creates a Label and gives it a capacity when digits is positive, so a numeric field keeps its width. It widens the node to the label width plus twice defaultPadding, and places the label at the current height, or at the padding if the node is still empty. Centred lines go at (width - l.width) >> 1, others at the pad. The node's height then grows to the label's bottom plus the pad. A centred line is only centred against the width known at that moment, so a wider line added later won't re-centre earlier lines. I accept that rather than add a second layout pass. defaultPadding is static so every screen shares one gap.

setOffset takes 1.15 values directly, for callers that already work in fixed point. contains uses inclusive left/top and exclusive right/bottom, each grown by m. Tests should pin detachChildren keeping grandchildren, addText's growth of width and height, and the contains bounds.